On an alarm hub, when a user confirms a newly read card on the add-card confirm page, the card should be linked to the user they picked. Today the save does not go through: the wait dialog closes and the page reports that the save failed. The card never ends up on the picked user. The user should instead be saved on the hub together with the new card. The page should then close its wait dialog, report success and close itself, so adding a card to a user actually works.

The presenter's deleteArcUser shows a wait dialog, then calls AppManager2.getDeviceService().deleteArcUser with the device serial, the user id, the device login name and real password, the whole ArcUserBean, and a 15000 ms timeout. The confirm page calls this method when the user confirms a new card. Calling a delete on the device service is the wrong request for that moment. We want the user stored along with the card they just gained, not removed. That probably explains why the hub refuses the change and the page ends up toasting the failure.

The fix is to send the same arguments to AppManager2.getDeviceCloudApi().setArcUserInfo, which saves the user with its cards. I am keeping the presenter method name deleteArcUser. It is an override, so renaming it means changing the interface and every caller as well, and that is a wider change than this fix needs. Instead I will update the header comment and the method comment so they describe what the method really does: save the user with the new card. The result handling stays as it is. A true result posts what 1, and the success path clears the card. A false result posts what 0, which makes the handler call showArcCardLoading and hide the dialog. Any other what carries a BusinessException that is always toasted, because that branch ignores the cancelled flag. I will change that comment from "delete" to "save" too.

The Robolectric test for the confirm page has to run against the cloud gateway, since the call now goes through the cloud API and not the device service. It should pick a user, click confirm, and wait until the latest toast is emap_save_success and the base_progress_dialog fragment is gone. It should then assert that the page is finishing. The toast and the finish probably come from the view side, and I still need to check that.